Request codes for startActivityForResult are scattered as bare numeric literals across activities, such as 4111 in the scan screen and 4108, 4110, 4115 and 4116 elsewhere. That makes collisions easy and pairings hard to trace. Each screen should use a named, shared request code, with no change in behaviour.

ScanRichActivity launches CaptureQrcodeEANActivity in onCreate with the literal 4111. Other screens do the same thing: 4108 for choosing a city, 4110 for map search, and 4115 and 4116 for picking the appointment date and time. The literal has to match whatever onActivityResult checks, and nothing but comments ties the two together. Nothing stops two screens from picking the same number either. I am moving these into one holder, CodeWithStartActivityForResult in the model.base package, and giving each flow its own constant. The scan flow gets REQUEST_SCAN_RICH_CAPTURE_CODE. Keeping the codes in one class makes duplicates visible at a glance. Per-activity constants would not give that.

The constant probably should keep the value 4111, so the scan result is still recognised. I need to check that ScanRichActivity's onActivityResult, if it tests the code, uses the same constant. A test should pin down that the scan result still reaches that handler.